Saving and page tracking in the paint screen are wrong. A plain save shows the "exported" toast instead of "saved". The engine skips writing its document unless a canvas save is asked for. The cover is written to a generic thumbnail file. The page a multi-page work was on is never remembered, so reopening cannot return to it. Settings such as fast fill, stylus double tap and auto-save are not read from the user's preferences. The layer list also redraws on every step while a recorded layer log is replayed. All of this should behave correctly.

Today setArchive always sets loadedUuid to the work's archiveUUID and fills pageUuid from resolvePageUUID(). openPaintArchive changes pageUuid but leaves loadedUuid alone. save() never records which page was open. It updates only a modify time. Helpers that pass loadedUuid as the page therefore get the work's uuid even when a page is open. I want pageUuid to mean "the page open in the engine, or null for a single-page work". On load it comes from the archive's lastLoadPaintArchiveUUID, with an empty string read as null. loadedUuid becomes pageUuid when there is one and the archive uuid otherwise. openPaintArchive sets both. save() writes lastLoadPaintArchiveUUID back (pageUuid or an empty string) and sets the update time, so a reopened work lands on the same page.

The save flags are muddled. saveCanvas currently decides whether saveSketchToDocument runs at all, so a save without it loses engine state. sync refreshes a sync bar. The hint toast says "exported". I am making the document write unconditional. thumbnail now writes the cover as archiveUUID + ".png" in the work's directory, and saveCanvas writes a flattened canvas.png in the page directory. The toast becomes "saved". sync now means the caller is already on the GL thread, so the work runs at once rather than being queued. To do that I pull the body into a lambda and change runOnGlThread to take a Kotlin function instead of a Runnable. The MaterialPanelHelper call sites that used runAction switch to runOnGlThread. The isSaveInProgress guard stays. A synchronous caller still gets its callback through runOnUiThread, so it does not run inline. Any caller passing sync = true from the UI thread would now run engine calls on the wrong thread, so those call sites still need a look.

The preference fields are plain mutable state: isFastFill and penDoubleClick default to false and are never tied to settings. I am replacing them with getters over getPreference, probably a generic lookup with a default. These cover DISPLAYS_PROMPT, FAST_FILL, FAST_SELECT, PEN_DOUBLE_CLICK, the double-tap tool (falling back to BRUSH_ERASER when the stored value matches no PaintToolType), and auto-save step and interval with defaults of 50 and 180. Reading on each access rather than caching means a change in settings takes effect without re-syncing fields. Anything that assigned isFastFill or read penDoubleClick has to move to the new names. I also add canvasScale for the draw-touch mode sent to the engine.

During layer-log replay each engine step ends up calling refreshLayerList, which calls refreshToolAlphas repeatedly. I am adding a small inner holder with a privately settable replaying flag. While the flag is set, refreshLayerList returns early, and ending the replay clears it and refreshes once. A bare boolean on the activity would work too, but the holder stops other code from clearing the flag without the closing refresh. LayerOperateHelper's replay still has to be wrapped with begin and end, including on early-exit paths.

The share code now calls a bottom-panel opener with a mode, an optional title and a back-stack option. I am adding that as a thin wrapper. It pushes the current panel when asked, toggles topTitleBack, and adapts the Kotlin callbacks to app.functional.Function for PaintToolbarKt.switchToTargetBottomAction, passing both of its boolean flags as true. ArchiveFileUtils calls drop the Companion qualifier now that static forwarders exist, and the unused PermissionCallback import goes.

Tests should pin down several behaviours. An empty lastLoadPaintArchiveUUID gives a null pageUuid and loadedUuid equal to the archive uuid. A non-empty value sets both. save() persists the open page and writes the document even with saveCanvas false, and the hint shows "saved". refreshLayerList does nothing between begin and end of a replay, and ending the replay refreshes exactly once.